In the meeting presenter, the private helper that stops playback of a single stream is named stopPlayingStream2. The "2" suffix is unclear and suggests a duplicate or alternate version. It should get a plain, descriptive name so the stop-stream code reads clearly. Behaviour must not change.

Right now stopPlayingStreams walks the given ZegoStreamInfo array. For each entry it calls stopPlayingStream2, which lowercases the entry's streamID and passes it to ZegoAppHelper.getLiveRoom().stopPlayingStream. It then removes the entry from this.streamInfos if the list contains it. Only the helper's name is a problem. The numeric suffix hints that a first variant exists or is still needed, which misleads readers. The body is fine, so I keep it exactly as it is, including the lowercasing and the removal based on equality.

I rename the helper to stopPlayingStream, to match the live-room method it wraps. It takes a ZegoStreamInfo rather than a String, so I still need to check that this class has no other private stopPlayingStream with the same parameter type. I also need to check for any other callers of the old name inside this class; the private modifier means no other class can call it. No tests are needed beyond the build passing, because the behaviour stays the same.